Reading an entry offset from the data file's header table gives the wrong value whenever the fourth, most significant byte is non-zero. Offsets need to be read correctly from all four bytes. The data file stream should also actually be released when the data file is closed.

The header entry sits at index << 2, and its offset is four bytes stored low byte first. The current code ORs the fourth byte in shifted by 32. Java masks an int shift count to five bits, so a shift of 32 is a shift of 0. The top byte therefore lands on the low byte and corrupts the offset rather than supplying bits 24 to 31. The shift has to be 24. I am fixing only the shift and not switching to a stream helper such as readInt, because that reads big-endian and these offsets are little-endian. The later skip of offset - headerPos - 4 already assumes the correct absolute offset, so it stays as it is. The same read in GameWorld makes the same << 32 mistake and needs the same fix.

closeDataFile currently only nulls dis and is without closing anything, so the underlying stream is left open. I'll call dis.close() and swallow any exception so the close stays best-effort, then null both references as before. A test should build a header whose top offset byte is non-zero, for example 0x01000000, and check the computed offset. Because dis.read() returns -1 at end of stream, the test should also avoid truncated headers.